Our screen tests check that tapping an entry in the More menu or the e-File list opens the right screen. They never check what the entry is called, or whether the screen that opens shows the same name in its toolbar. A renamed row or a wrong title goes unnoticed. Each entry's label should match the title of the screen it opens.

Today `runner.openMoreOption(home, section, row)` is called only for its effect. The tests then wait for the expected fragment, such as `WebViewFragment` for Help or `FeedbackFragment`. Nothing checks the label on the tapped row or the `Toolbar` title with id `R.id.toolbar` on `home`. I want `openMoreOption` to return the text of the row it taps, so each test can compare that text against a string resource. The helper already finds the row by section and position, so returning its label there is better than repeating that lookup in every test. The e-File list tests bind the row themselves through `ItemEFileBinding`, so they can read `labelText` directly before clicking.

A test should pin down two things. The row reads as expected, for example `R.string.faqs` for the Help row. After navigation, the toolbar title equals that same text. The rate-us row is an exception. It launches an external market intent, so there is no toolbar of ours to check, and I only assert that its name is "Rate us" before checking the started activity's data. I compare against `getString` where a resource exists so the checks follow the app's language strings.